On the NVR record plan screen, a tap on Save or a change of plan type before the device has sent its record plan probably crashes the app, because the schedule it relies on is not there yet. Early taps should do nothing harmful. A type picked early should still decide which schedule is shown once the plan arrives.

nvrRecordPlanBean is a lateinit that the device's record plan reply fills. The bt_confirm listener serializes it with Gson and calls setNvrRecordPlan. The radioGroup listener sets planType and then calls setTableData(nvrRecordPlanBean, planType). Both read the bean with no check, so a tap before the reply throws UninitializedPropertyAccessException. The existing comment already says the plan-type switch relies on the bean having arrived first. The same lateinit pattern is being guarded in the channel name, system maintenance, encoding and device setting screens.

For Save, I return early when ::nvrRecordPlanBean.isInitialized is false, so nothing is sent and no "保存成功" toast appears. For the radio group, I still update planType first and return only before setTableData. That way a type chosen early is kept, and the reply handler probably renders with it; that handler still needs a look to confirm it uses planType. I would not disable the controls until the reply arrives, because that is more state to manage. A test should tap both controls before the reply, check there is no crash and no send, then deliver the reply and check that the chosen type is the one rendered.